In GridIconHelper, two constructors take their folder drawables as parameters named folderIcon and folderIcon2. The names do not say which is the list-view icon and which is the grid-view icon, so callers can easily pass them in the wrong order. The parameter names should state each drawable's role, so the constructors are self-documenting.

GridIconHelper has fields folderListIcon and folderGridIcon. Two of its constructors accept folderIcon and folderIcon2 and assign them to those fields in that order. One takes only the cache, the resources and the two drawables. The other also takes a Boolean thumbnailMode. The behaviour is correct, but the signature hides which argument lands in which field, and a reader has to open the body to find out. The fix is to rename the parameters after the fields they fill: folderListIcon and folderGridIcon. Each assignment then reads this.folderListIcon = folderListIcon. This fits the existing this.x = x style used for thumbLoader and resources.

I am keeping the parameter order and types exactly as they are. Java binds arguments by position, so no caller changes. It would still be worth a quick look that existing callers pass the list icon first, as the new names now claim. Reordering parameters or adding a builder is out of scope. A test is hardly needed, but one could check that each constructor stores the first drawable as the list icon and the second as the grid icon.